In the report-writing screen, uploaded photos and videos sometimes end up on the wrong grid tile, or are never marked as done. This shows up after the user removes an item and then picks more. Each new item needs an identity that stays correct however the grid changes, so every upload result reaches the item it belongs to. Separately, the comma-joined image URL string sent with the report can keep a stray trailing comma when the last image has no URL yet. The saved report should list exactly the URLs that exist, with commas only between them.

Today, when media is picked for the image or video grid, the add tile is removed, each new item is appended, and its `currenposition` is set to its list index (`imageList.size() - 1` or `videoList.size() - 1`). The tile is then put back before the uploads start. Upload callbacks use `currenposition` to find the item that should get the URL. An index is only a good identifier while nothing moves. If the user deletes an item and picks again, a new item can get the same index that an earlier, still-uploading item recorded, so a late callback updates the wrong tile. Loaded items keep `currenposition` 0 and the add tile has -1, so the first picked item also shares 0 with loaded items.

Re-indexing every item after each delete would be fragile, and so would searching by path, because the same file can be picked twice. I would rather use one counter per grid, `nextImageTag` and `nextVideoTag`, that only goes up. Both start at 1, so a picked item never shares the 0 of loaded items or the -1 of the tile. Images and videos live in separate lists, so separate counters are enough. The callback lookup has to match by equality on `currenposition` rather than index into the list; I still need to check the code that consumes these values here. The wish screen uses the same pattern, and its `showCount` there already moves from indexing to a tag search.

The URL builder only left out the comma for the item at `size() - 2`. If that item had a null `currentsrc`, the result kept a dangling comma. I will add the separator before each appended URL once the builder is non-empty. This skips null entries cleanly and still gives "" when only the add tile is present.

A test should pick two images, delete the first, pick another, and then deliver the upload results in a different order. Each URL must land on its own item, and no loaded item may be touched. The same test is needed for videos. For the join, the last or a middle image should have a null `currentsrc`, and the string should contain no leading, trailing or doubled commas.